In Raft's positionPart, the local names are misleading. The main stand's facing is stored in a variable named as though it were the player's direction, and the part's Z offset has a vague name. Rename them to say what they hold, to match the naming cleanup in the other vehicle classes. Keep the behaviour unchanged.

positionPart clones the main stand's location and takes its direction vector. It then reads the stored Z component of the part's offset vector. It shifts the location sideways by the part's multiplier and rebuilds the offset's X and Z from the facing, scaled by Z divided by initialZ. The variable holding that facing is called playerDirection, but it comes from mainStand, not from the player. zVector is really a scalar offset, not a vector. Both names mislead anyone reading the rotation maths.

I'll rename them to direction and offsetZ and leave every expression and operation order alone, so the placement results stay exactly the same. The other vehicles are getting the same kind of tidy-up, for example the constructor parameters becoming standList and seat. A test only needs to confirm that part positions for a given yaw and offset are identical before and after. The division by initialZ is untouched, so its non-zero requirement still applies.